The twins' dual exchange misbehaves with Experience levels when a player's name contains digits. With a pair like Jon2 and Kim2, the levels read for either twin come out wrong, so the transfer amounts and the resulting totals stop adding up. The exchange should work the same whatever the players are called: the two twins' levels after a transfer should still sum to what they had before. The existing exchange test should cover names with digits so this stays fixed.

In `TwinManager`, the EXPERIENCE branch runs the attribute's query command, takes the first line of output and removes every run of characters other than digits, dot and minus using `[^0-9.-]+`. What is left is parsed as a double for the player and as an int for the twin's old value. That only works if the number is the only digit-bearing part of the line. The output probably includes the player's name, so a name like Jon2 leaves its "2" next to the level count, and the parse returns a number that has nothing to do with the real levels.

The smallest fix is to remove the player's own name from the output before the regex runs. For the first read that is `player.getName().getString()`, and for the twin's read, which happens before either set command, it is `twin.getName().getString()`. I could instead pull the first numeric token out with a matcher, but the name is the only known source of stray digits and we already have it in hand. Stripping it keeps the parsing the same for every other case. I'll update the comment above `rgx` to mention that the name is dropped first, and I'll look at whether other attribute paths parse output the same way.

For the test, I'll change `dualExchangeMovesTheSelectedAttribute` to use Jon2 and Kim2 throughout, including the expected actionbar messages. It should still pin down the key points: a Health transfer leaves the two max-health values summing to 40, REACH does nothing, and after an Experience transfer Jon2 holds fewer than 30 levels while the two twins together hold exactly 30.